The HTTP client and request configuration classes this executor depends on now expose different method names, so the executor's calls no longer match them. Each request type (GET, POST, HTTPS, POSTHTTPS, DOWNLOAD) still needs to reach the matching client operation. The URL and per-request settings also still need to reach the request configuration, so domain requests keep working.

Right now the executor puts the URL on the config through setUrl and copies the request's cookie through setLogging. It then branches on request.method and calls get, https or postHttps on the client. For DOWNLOAD it calls download with one or two arguments, depending on whether httpConfig is null. Those member names no longer line up with the client and config APIs, so I am remapping each call to the name that now covers that role. The URL goes through setMethod and the cookie through setUrl. GET uses execute, HTTPS uses put and POSTHTTPS uses get2. DOWNLOAD uses delete without a listener and executeWithProgress with one. Several of these names are unclear given what they do here. Before relying on them I still need to check each one in the client and config classes and confirm it performs the intended operation, not what its name suggests.

I keep the structure as it is. The URL debug log, the null check on request before copying params, headers and retryable, the switch, and the null check on httpConfig all stay unchanged. Only the member names move. Other callers of these client and config methods probably need the same update. Tests should confirm that each method value dispatches to the expected client call and that the URL and cookie reach the config. They should also cover DOWNLOAD both with and without a progress config.